The drop targets cast the result of `getTransferData` to `Object`, which it already returns. The compiler and IDE flag these casts as redundant. They add noise to the drop-handling code in the image and series targets. We want that code free of these warnings, with drop behaviour unchanged.

In `ImageDropTarget`, the XML drop path fetches transfer data in two places. One is the `isDataFlavorSupported(ImageTransferable.XML_FLAVOR)` branch and the other is the `flavor == ImageTransferable.XML_FLAVOR` branch. Both assign `(Object) e.getTransferable().getTransferData(...)` to `data`. `getTransferData` already returns `Object`, so the cast does nothing at compile time or at run time. All it produces is a redundant-cast warning. `SeriesDropTarget` has the same pattern in its `SeriesTransferable.XML_FLAVOR` branch, and other drop targets probably do too, so I will look at those as well.

The fix is to drop the outer `(Object)` cast and leave everything else alone. The following `(InputStream) data` cast is a real downcast and has to stay. So does the call to `m_dropActionHandler.processStream(in)`. Since the bytecode should be the same, a new test would add little. The existing drag-and-drop tests, if any, only need to keep passing. In particular, XML-flavour drops should still reach `processStream` with the stream.